The TaggedWrapper class is hard to read because many parameters and locals have meaningless names: u and u2, str, s and d, l1, i1, p0, list2, minTimestamp2, mono, proxy2, obtain, and a constructor parameter capitalised like a type (ContextInfo). The interfaces it implements use the same names, so they leak into every implementation and test. I want descriptive names throughout the class, its interfaces and the test doubles, so a reader can tell what each value is without tracing casts. Behaviour, signatures' types and call results must stay exactly as they are.

Right now TaggedWrapper works, but reading it means decoding each name. In accept, u is cast to Request and u2 to TaskSource. The service becomes proxy2 while the request is called proxy, and the Parcel is named obtain, after the factory call. In runPending the loop uses t1 and z2 for a child's timestamp and its "already due" check against info.time. getMinTimestamp keeps its running minimum in minTimestamp2 and the child's value in minTimestamp, which reads backwards. In the dialog builder, the list of fixed-authority dialog names is called dialogPidStore and the source codes are contentSort. disconnectAll calls the ClientManager mono.

The cause is mostly the interfaces. The throwaway names come from Emitter, CallHandler, ResultAwaiter, EventSink and TimedNode, and the overrides copy them. I could rename only inside TaggedWrapper, but Kotlin warns when an override's parameter names differ from the supertype's, because named arguments resolve against the declared signature. So I rename at the interface level and carry the same names into every override. The names I pick describe roles. In CallHandler the string is a channel, so it is channel, listener and queue. accept takes client and task. awaitResult takes result. runPending takes deadline and advanceTo takes time. sendEvent takes event, logSqliteError takes message and details, Emitter.success takes result, and onBundleReceived takes bundle.

Locals are renamed to match what they hold. In accept the names become request, proxy and parcel. The capabilities list becomes transportNames. The dialog list becomes fixedAuthorityDialogs, built from codes. The manager becomes manager. In getMinTimestamp the accumulator becomes minTimestamp and each child's value becomes timestamp. In runPending the loop uses timestamp and due. The comments that mention info.time have to say deadline.time. The constructor parameter ContextInfo becomes contentInfo, so it no longer looks like a type name. I leave the boolean z in onResult and the type i alone. I have no clearer meaning for z, and i is a type, not a parameter name.

None of this should change behaviour, and the edge cases are about keeping it that way. accept must still write the 0 or 1 presence flag before the payload, and still transact with code 1 and the one-way flag. It must recycle the parcel in finally and complete the callback only when transact returns normally. getMinTimestamp must still skip Long.MIN_VALUE children and map an untouched Long.MAX_VALUE back to Long.MIN_VALUE. runPending must still run a child whose timestamp equals targetTime or is already due, and stop when nothing is pending or no child ran. The dialog builder still throws NullPointerException for any code other than 1 or 2. The renamed conditions must read exactly as before.

Other code has to follow. The test doubles in TaggedWrapperTest implement ResultSink and TimedNode, so Recorder.success and Node.runPending and advanceTo move to the new names to avoid the mismatch warning. Other implementations of these interfaces probably exist elsewhere in the project and need the same treatment. Any caller that passes named arguments with the old names, such as str = or info =, would stop compiling, so that still needs a look.

For tests, the existing ones should pass unchanged in meaning. The useful things to pin down are the min-timestamp rule, where children at 5, MIN_VALUE and 3 give 3 and all MIN_VALUE gives MIN_VALUE. Another is runPending's return value when some children are due and others are not, and that advanceTo passes the time to every child. A last one is that the capabilities result reaches success on the sink unchanged, and that notImplemented is called on the other branch.